The daily-detail and theme screens, and other code, need the sign-in helper to answer two things: whether the account's cloud data conflicts with this device's, and how to open a picture through another variant's sign-in or daily mode. This build has neither a working sign-in nor those modes. It should report no conflict, and fail loudly if one of those paths is ever reached, rather than silently doing nothing.

Right now the sign-in helper offers only a check like isLoggedIn, which looks at whether FirebaseAuth holds a user. Code that is arriving alongside it, such as the daily-detail screen that imports LoginHelper, probably expects more: a conflict check and the entry points that open a recommended or daily picture through a login-first or alternate-mode flow. This build has none of those flows, so the helper has nothing real to forward them to. I give it isConflicting, which returns false for any context. With no working sign-in there is no cloud data to conflict with, so "no conflict" is the honest answer and lets callers go on as normal.

For startTask, loginAndOpenTask and unsupportedOperation I throw UnsupportedOperationException rather than doing nothing. A silent no-op would leave a tap that does nothing and hide a FeatureFlags check that let the call through. A thrown exception whose message names the task id or source and the from value points straight at the caller that got it wrong. Callers should still check the FeatureFlags switches first, and each call site needs a look to make sure it does. Tests should pin down that isConflicting is always false, that each of the three throws UnsupportedOperationException with the ids in its message, and that with the flags off no screen reaches them.